Several Robolectric test classes (SpeedyEditTest, UpdateRecordActivityTest, SingleEditActivityTest, EditTextActivityTest) each carry their own private copy of the same helper. It downloads a pack's zip from a URL into the item's zip file, starts the unpack, and waits for success. AlbumPageEditTest has the same helper as well. Five identical copies drift easily and make every change to how test packs are fetched a five-file edit. I want one shared definition of this pack-fetching step, used by all these tests, with no change in what the tests do.

Each of these test classes defines a private static fetch(Downloadable, String). It opens the URL's stream, copies it into item.getZipFile(), calls item.checkAndStartDownload(), then waits on item::isSucceed with the class's own await helper. AlbumPageEditTest already has the same method, with a doc comment saying it puts the zip where DownloadPackDialog's download would and then unpacks it as a found zip is. The copies match line for line, so there is no behavioural reason to keep them apart.

Rather than create a new test-utility class, I'll make AlbumPageEditTest.fetch public and point the other four classes at it. It is already the documented copy. A new utility would also need its own await, and each class keeps its own await anyway for other waits. Calling a static method on another test class is a little unusual, but the method touches no instance state. It does rely on AlbumPageEditTest's private await, which I still need to confirm has the same loop. In SpeedyEditTest the removed fetch sat right after await, so I must keep await's closing brace intact and remove only the helper.

Once the private helpers go, the imports for Downloadable, InputStream and URL become unused in each caller. In UpdateRecordActivityTest and EditTextActivityTest, FileOutputStream goes too. SpeedyEditTest and SingleEditActivityTest still write files elsewhere and keep it. Each caller needs an import of app.album.AlbumPageEditTest. The call sites change only their qualifier, with the same arguments: the album item and its font, each with its getPath(). No new test is needed. The existing tests that fetch album and font packs will show whether the shared helper still places the zip and waits for isSucceed as before.